The designated-driving test for an unknown location still drops the device fix at the same central coordinates as every other booking test. So it does not really exercise a spot the geocoder cannot resolve. The test should place the fix at a distinct location so the no-city, no-address path is checked honestly.

The helper openBookingWithFix opens CapsaDesignatedBookingActivity through AppHost. It always calls fix(31.2304, 121.4737) and then waits until mBookingView.mMyItem has a non-zero latitude. The unknown-location case sets DeviceGeocoder.sAnswer to an empty list, but it still reuses those fixed coordinates. The "no city" premise therefore rests only on the stubbed geocoder and not on where the fix lands. Other code keyed on position, such as caching of the last geocoded point, could probably mask the case.

I'll add an overload that takes latitude and longitude and keep the no-argument version delegating to the old values, so the other tests stay the same. The unknown-fix case will pass 45.0, 90.0. The awaitFix condition still works because 45.0 is non-zero. The test should still pin down that tapping the address edit image leaves the booking on the first view.